The generated bindings call image loading through several differently named helpers (ImageLoadingAdapters, imagebinding.ImageBindings, tn.ImageBindings), and colour and text helpers are just as scattered. Image loading should go through one shared adapter, with one consistent fallback and placeholder behaviour, so the bindings stay consistent and easy to maintain.

The schedule episode binding calls ImageLoadingAdapters.loadImage with the episode image, widescreenImage, dayText, accentColor and five nulls. The catchup item binding makes the same call. Other bindings reach for imagebinding.ImageBindings or tn.ImageBindings with the same nine-argument shape. I am settling on one Kotlin object, images.ImageBindings, exposed with @JvmStatic so the Java bindings can call it statically. Its parameter order is view, url, fallbackUrl, placeholderColor, placeholderRes, errorRes, width, height and circleCrop.

With that order, dayText lands in the fallbackUrl slot, which looks odd and deserves a look before I trust it. For this file the change is only the import and the call site, and the arguments stay the same. A test should check three cases: a blank url falls back to fallbackUrl; with no url at all the view is cleared and shows the error resource or the placeholder colour; and when both url and fallback are set, the fallback is only the error request.